The participant name consumer builds display initials through an opaque helper, `s.b.m.h.a.L1`. Nobody can tell from the name what it does or whether it is the right call. The initials logic should read clearly and rely on a standard, well-understood string operation, with no change in behaviour.

In ParticipantNameConsumer, initials come from two calls to `s.b.m.h.a.L1`. One takes the first character of a single name. The other takes the first three characters of the concatenated initials string. When there are more than three names, that result is replaced with "...". The helper's name says nothing, so a reader has to trust that it is a prefix operation. From the arguments (a string and a count of 1 or 3), it almost certainly is, but I should still check its body before relying on that. Kotlin's `StringsKt.take(String, n)` returns the first n characters, or the whole string if it is shorter. That is exactly the intent here, and it is standard library, so I prefer it over renaming or wrapping the unclear helper.

Edge cases: an empty string or a string shorter than n should come back as-is rather than throwing. I should confirm the old helper behaved the same. A test should cover one name, two or three names whose joined initials are trimmed to 3 characters, more than three names giving "...", and a name of zero length.